When playing a channel from the home menu fails, the player shows nothing. This happens both on network failure and when the server returns an error. The video area should instead display an error message so users know playback failed and why. For server errors, use the server's error title and message when it provides them.

In the channel-play callback in HomeMenuFragment, onFailure only prints the stack trace. The unsuccessful branch of onResponse parses the error body with toApiError and then discards the result. Either way the videoView stays as it was and the user sees no feedback. The view already has showBlockView taking a BlockMessage, so I'll use that rather than a toast or dialog. That keeps the message inside the player area.

For network failure I show a fixed "Error" title with the common_error_internet string. For HTTP errors I keep the parsed ApiError. Its title or message may be null or empty, so I fall back to the status code and response.message(). The fragment may already be detached when the callback fires, so I go through _binding and context with safe calls. A test should check that both failure paths show the block view, and that empty API fields trigger the fallbacks.